The medical records screen no longer builds. Its four entry handlers (prescription history, vital signs, inspection reports and video reports) still reach each target screen's launcher through accessor names that those activities no longer expose. Those activities now give their companion or starter objects different names. The records screen needs to open the same four screens with the same arguments as before. That means the patient's personal id, plus tab 0 for inspection reports and tab 1 for video reports. Until then, navigation from this screen is broken.

Right now each static click handler in MedicalRecordsActivity takes a launcher object from the target activity and calls start with act and personalId. For the history screen that object is PatientsRecipeHistoryActivity.launcher, typed as a nested PatientsRecipeHistoryLauncher. For vital signs it is PatientVitalSignsActivity.STARTER. For both report handlers it is TestReportListActivity.launcher. The target activities are being moved onto a shared naming scheme across the project. Elsewhere, fields like companion and FACTORY become Companion, and STARTER becomes starter. Once that happens these references point at members that no longer exist.

The fix is to repoint each handler at the new name and leave the rest of the handler alone. PatientsRecipeHistoryActivity now exposes a Companion of type PatientsRecipeHistoryActivity.Companion, so the local variable's type changes along with its source. PatientVitalSignsActivity keeps its Starter type but exposes it as a lowercase starter field. For TestReportListActivity the launcher seems to be reached through a static member named TestReportListLauncher. That is the same name as its nested type, which is unusual, and I will check the declaration to confirm the field really exists under that name. I could add Java-friendly static wrappers on each target, as UserHealthRecordActivity now does with its start method. But the targets already expose these objects, so repointing is the smaller change.

The arguments stay as they are. Inspection still passes 0 and video still passes 1, so both reach the same report list with a different tab. A check should confirm that each of the four buttons opens the right screen with the patient's personalId, and that the report buttons open the correct tab.